The login screen code is harder to read than it needs to be. The toast duration is passed as a bare `1`, so readers have to know that this means a long toast. Several names say nothing: `view1`, `view12`, `view13` and `zs`. The download progress callback labels its arguments `max, progress, totalSize`, which misstates what each value is. A local `ViewModelStoreOwner` exists only to hold `this`. I want these names and values to state their meaning, matching the other screens that get the same cleanup. The screen must behave exactly as it does now.

`LoginActivity` creates its `DataViewModel` by first assigning `this` to a `ViewModelStoreOwner` local called `owner`. It then passes `owner` to `ViewModelProvider` together with an `AndroidViewModelFactory`. The activity already is the store owner, so the local adds nothing. Passing `this` directly matches how `ContentActivity` builds the same view model, and it lets me drop the `ViewModelStoreOwner` import. The factory and the `get(DataViewModel.class)` call stay as they are.

The two observers for API errors and timeouts call `XToast.normal(..., 1)`. `Toast.LENGTH_LONG` is 1 in the Android framework, so naming the constant keeps the toast duration the same and makes the intent readable. `StartActivity`, `VipActivity` and `SettingActivity` have identical observers and should get the same edit, so the screens stay consistent. `StartActivity` and `SettingActivity` need an `android.widget.Toast` import for that. This file probably already imports `Toast`, because its added code uses the name and its import block gains nothing. I still need to confirm that before relying on it.

Most of the rest is renaming. The Google button listener and the two gender buttons use `view1`, `view12` and `view13` as lambda parameters, and none of them reads its parameter. A plain `v` is enough. The inflated gender popup layout is also held in a local `view1`. I'm calling it `popupView` so it no longer looks like the click parameter. Java rejects a lambda parameter that shadows a local in an enclosing scope. The gender listeners sit inside an observer lambda, so I have to check that no enclosing local or parameter is already called `v`. If one is, this won't compile.

In the forced-update branch (case 3), `zs` is a one-element boolean array. It guards against starting the APK download a second time when the dialog's show listener fires again, and the download callback clears it when progress reaches 100. `isDownloading` says what the flag means, and it is the name `StartActivity` already uses for the same guard. The download callback's parameters are named `max, progress, totalSize` here, while `StartActivity` names the same callback's parameters `downloadID, percent, error`. Both sets are probably wrong. I'll check the listener declaration in `DownloadAPK`, and I expect its order to be total size, then progress, then current size. I'll rename the parameters in both files to `totalSize, progress/percent, currentSize`. Only the middle value is read, by `setProgress` and the `== 100` check, so renaming the others cannot change behavior. It does stop the next reader from thinking the first argument is a maximum.

Alongside this, `StartActivity` gets a few small clarity edits of the same kind. Its SDK check compares against `Build.VERSION_CODES.M` instead of `23`, and its agreement `ClickableSpan` gets a descriptive name. `ContentActivity`'s token-expiry observer renames its `isTimeOut` parameter to `isTokenExpired`, which matches what it observes. None of these changes alters a condition, an ordering or a string.

Since nothing should change at runtime, a test should confirm that outcome. Setting the API error code with a non-null message, or setting the timeout flag, should still show a long toast and reset the flag to false. In the update dialog, showing it twice while a download is in progress should start only one download, and reaching 100 percent should clear the guard so the download can run again. Building the project also checks that `Toast` resolves in every file that now names it and that no `v` parameter shadows anything.